The baby-prediction result screen is out of line with the unified activity tracking used by the other template screens. Its back button uses a different handler than the rest of the screen's back flow, and its login-required and ad-unlocked events are reported as popup events when they should be reported as template results. Analytics for this flow should match the other screens.

In BabyPredictCompletedActivity, the iv_back branch of onClick calls goBack() and then logs trackPopupClickWithPay with viewModel.fusionTag and currentTrackInfo. The unlock-state observer handles two cases, needLogin() and isAdUnlocked(), and both go through ActivityEventTracker.trackPopupEvent. Other screens in this same tracking work move to trackActivityTemplateResult: the AI effect preview, matting list, fuse-face detail and the edit VM's trackEvent. So this screen should call the same method and take the same currentTrackInfo argument it already passes, so that its data lands in the same reporting bucket.

For the back button I'm switching to onBackClick(). It probably holds the screen's shared back logic, which the hardware back path likely uses too. I still need to check that it exists in this class and that it doesn't fire its own tracking event, or back taps would be logged twice. The decoded event names stay as they are. A test should check that each unlock state sends the template-result event exactly once, that login still starts only when canUseVipFeature(true) passes, and that back still finishes the screen.